The activity context that BaseFragment keeps for its subclasses and their helpers is in a field named context3. The name does not say what it holds. Every loader, listener, adapter and task that reads it inherits the unclear name. The field should get a name that says it holds the hosting activity, and all users should move to it without any change in behaviour.

BaseFragment sets context3 from getActivity() in onCreate, and it stays null before that. SubmitQuestionTask reads it through its fragment reference in several places: to read the login_style preference, to get the QQ account, to show the toast when there is no account, and to show the success and failure dialogs. AskQuestionFragment, the banner classes, the list click and refresh listeners, AnswerTypeLoader, AutoResponseFragment and TabPageFragment read it as well. The number suggests there were once other context fields, but nothing uses one now, so the name only hides what the field is.

I'll rename it to activityContext on BaseFragment and update every reader in the same change. A protected field that is renamed breaks the build in any reader that is missed, so the compiler will list anything I overlook in the files not covered here. I'm not adding a getter or replacing the field with getActivity() calls. That would change when the value can be null, and this should stay a pure rename. No test is needed beyond a clean build and a quick run of the ask-question flow.